The campaign toggle item passes its possibly-null toggle check URL and form id straight into the toggle status read, and that call now expects non-null strings. The campaign page should keep compiling and reading toggle status even when these fields are unset.

In init, CampaignToggleItem calls ToggleDataRepository.getInstance().readToggleStatus(toggleCheckUrl, formId). It runs handleData on the io thread, then observes on the main thread. toggleCheckUrl and formId are nullable here, but the repository's signature probably now takes non-null String parameters, so the call no longer type-checks. The related campaign code is moving the same way. ARViewModel already falls back with url ?: "" and formId ?: "" before calling the campaign API, so I follow that pattern here and pass empty strings for nulls. I could make the repository accept nullable values, or bail out early when either field is null. But defaulting at the call site keeps the current flow intact and matches the neighbouring code.

The edge case is an unset URL. An empty string now reaches the repository. Whether that errors, and whether the observer's error path handles it, still needs a look. A test should call init with a null toggleCheckUrl and formId and confirm that the repository receives empty strings without a crash.